The comment presenter for photo detail still calls the old utility and feed helpers: the tube-feed check, the screen-size and visibility helpers, the string empty/equality checks, and the event posted when a comment edit is cancelled. Those old entry points are being retired across the app, and sibling editors and tube screens are moving to the consolidated replacements. This class needs to follow so it keeps building once the old helpers go, and so every caller shares one set of helpers. Replying, inserting, opening the long-press menu and cancelling an edit must behave exactly as they do now.

Right now `CommentPresenter` relies on four older entry points. `FeedHelper.isTube` decides whether the reply editor gets the white slide theme and tube-play mode. `DimensionUtils` supplies the screen height for `onCommentInserted` and toggles `floatBackground` with visibility 0 when the editor opens and 8 in `onEditorDismissed`. `NumberUtils.isEmpty` guards `sendReply`, and `NumberUtils.isEqual` both matches a reply's parent in the adapter list and picks which long-press items to show. A cancelled edit posts a `CommentInputEvent` carrying the photo, the draft text and the stickers.

The reason for the change is consolidation, not a bug. The related files move in the same direction. `TubeCommentEditor` drops `FeedChecker.isTubeFeed`, `DisplayUtils` and `StringUtils`. `TubeDetailActivity`, `TubeDetailUserInfoPresenter` and the emotion editor presenter replace `DimensionUtils`, `NumberUtils` and `HandlerUtil`. Their targets are `FeedMetaAccessor.hasTubeMeta`, `ViewUtils`, `NumberFormatter` and `ThreadHelper`. Once the old classes are gone, this presenter stops compiling, and until then two tube checks and two sets of string helpers exist side by side.

So I swap each call for its consolidated counterpart with the same arguments. `FeedMetaAccessor.hasTubeMeta(photo.mEntity)` replaces the tube check. `ViewUtils.getScreenHeight` and `ViewUtils.setVisibility` replace the dimension helpers, still passing 0 and 8 with the `true` flag. `NumberFormatter.isEmpty` and `NumberFormatter.isEqual` keep their `CharSequence` casts. The cancelled-edit path posts a `PhotoStickerEvent` with the same three values. I considered keeping thin delegating shims on the old classes so this file could stay as it is. That would leave the duplication in place, and the sibling files are already migrating directly, so I follow them. I also update the comments that name `NumberUtils.isEmpty` and `CommentInputEvent` so they don't go stale.

The risk is any difference in meaning between old and new helpers. I still need to confirm a few things. `hasTubeMeta` should return true for exactly the entities `isTube` accepted; otherwise tube replies lose the white theme or non-tube replies gain it. `NumberFormatter.isEmpty` should treat null as empty, or a null comment reaching `sendReply` now throws. `isEqual` should be null-tolerant the same way, because a comment user or photo owner id could be null, and GifshowApp.ME's id is compared on each long-press of a comment that is not user info. `ViewUtils.setVisibility` should still read 0 and 8 as visible and gone with the animation flag respected.

The event type swap has the widest reach. Any subscriber listening for `CommentInputEvent` stops receiving cancelled drafts. Those subscribers probably restore the draft text and stickers in the input box, and they need to move to `PhotoStickerEvent`. I also need to check that its constructor takes the photo, text and sticker list in that order. Importers of `DimensionUtils`, `NumberUtils` and `FeedHelper` in other files need the same treatment before the old classes can be deleted.

Tests should pin the visible behavior rather than the helper names. A tube photo and a non-tube photo should give the white-slide theme and tube-play only for the tube one. An empty comment passed to `sendReply` should send nothing. A cancelled edit should post one `PhotoStickerEvent` with the photo, text and stickers, and `onCommentAppended` should still reach the host. The long-press menu should give copy alone for user-info comments, copy plus remove for the viewer's own comment, and copy, report and remove for the photo owner. The floating background should be visible while the editor is open and gone after dismissal.